On Android 8 and newer, weather alert push notifications never appear, because nothing sets up a notification channel before posting. Also, a push for a location with notifications disabled should refresh all notification registrations properly as tracked background work. Alerts must reliably reach users.

Right now the listener builds the notification and posts it straight through NotificationManager.notify with a random UUID tag and id 0. From Android 8 on, a notification posted to a channel that doesn't exist is silently dropped. So the channel has to exist first. I'll add a small helper, NotificationChannels.create, that builds the "weather_alerts" channel at high importance on API 26 and up and does nothing on older versions. I'll call it right before notify. Creating a channel that already exists is harmless, so calling it on every push is fine. The builder also has to use that CHANNEL_ID, which probably needs a look where notificationBuilder is built. The channel name needs a new string resource.

In the branch for a location with notifications off, pushRegistrationRepository.updateAllNotifications() is called and its result is ignored. It probably returns a task now. I'll hand it to the TaskManager from ServiceLocator under NotificationTasks.TASK_UPDATE so the work actually runs and is tracked. A test should check that the channel exists before notify on API 26+, and that the disabled-location path starts the update task.